The encrypted preferences factory in app.security2 does not build against the Tink and AndroidX Security Crypto libraries the app ships with. It imports classes from short, unclear packages and a string helper from an unrelated AndroidX package, reads one-letter fields, and sets builder and manager internals directly. None of these exist in the published APIs. The factory should compile and link against the real public API of both libraries. It must keep its current behaviour: the same alias and key-size checks with the same messages, the same keyset names and prefs file, and the same primitives.

Today the factory imports AeadConfig, the daead classes, AndroidKeysetManager, the tink core types and the androidx crypto classes from bare packages such as aead, daead, integration, tink and crypto. It builds the alias-mismatch message with d_2.a from androidx.activity.result. It forces class initialisation by reading int fields named a on MasterKeys and DeterministicAeadConfig. It registers AES-SIV through Registry.registerKeyManager(new AesSivKeyManager(), true) and Registry.registerPrimitiveWrapper(new DeterministicAeadWrapper()). It also assigns keyTemplate and masterKeyUri straight onto AndroidKeysetManager.Builder, takes the scheme's template from a field a, and reads the handle through deterKeysetManager.keysetManager.getKeysetHandle(). None of these names match what com.google.crypto.tink or androidx.security.crypto actually publish, so the class cannot build.

I considered two fixes. One is to add small local shims, such as a d_2 class or fields named a, so the existing calls resolve. I reject that because it keeps the code tied to names nobody can look up, and the builder and manager internals would still be off limits. The other is to move every use onto the public surface, and that is what I do. The imports become their fully qualified Tink and AndroidX packages. The message is built with a plain StringBuilder that appends the same pieces in the same order, so the text stays "KeyGenParamSpec's key alias does not match provided alias (" followed by the alias, " vs ", and the spec's alias.

Each one-letter field gets its public counterpart. The MasterKeys read becomes a read of MasterKeys.AES256_GCM_SPEC, typed KeyGenParameterSpec. The DeterministicAeadConfig read becomes AES_SIV_TYPE_URL, a String. Both exist only to trigger static initialisation, and the local variables stay unused. For registration I use AesSivKeyManager.register(true) and DeterministicAeadWrapper.register(). These are probably the supported entry points, since constructing the key manager and passing it to Registry may not be open to callers. On the builders, withKeyTemplate takes scheme.getKeyTemplate() and withMasterKeyUri takes the URI, and the manager's own getKeysetHandle() gives the handle.

Ordering still matters. The comment says the registrations must happen before the getPrimitive calls, and they stay ahead of them, with AeadConfig.register() still following. The android-keystore:// prefix checks stay as they are, as do the keyset pref names, the "example-secure-config" file name and the synchronized blocks around each handle read. The Registry import may end up unused in this file, and I need to check whether anything further down still calls it before removing it. The 256-bit key-size check and its message stay the same.

Other files get similar cleanups onto public Kotlin entry points, such as StringsKt and CollectionsKt, so this change belongs to a wider pass. I still need to confirm that the Gradle dependencies pull in tink-android and security-crypto at versions that expose these register methods and builder setters.

A test should open the factory's preferences on a device or emulator. It should write a string under a name, read it back by the same name, and confirm that a fresh instance still finds it, because that depends on the deterministic name keyset being reloaded from the prefs file. It should also check that a spec with a different alias throws IllegalArgumentException with the exact message above, and that a non-256 key size throws "invalid key size, want 256 bits got N bits".